The Robolectric test helpers only return the song names shown in the main song list. A new playback test needs the laid-out row views themselves, so it can click a row and start a song. The existing name-based checks must keep working.

Today songRows finds the musicRecycler, measures it and lays it out at 1000 by 2000. It then maps each child straight to the text of its tvSongName. That text is all a test can get, so a playback test has no row view to click to start a song through the UI. The measure-and-layout step matters because without it the RecyclerView has no children. A second helper that repeats that step would drift from the first.

So I'll split it. A new songRowViews does the measure and layout and returns the child views. songRows becomes a thin map over it that reads tvSongName, so current callers see the same list of names. This needs a View import. Each call still re-lays out the list, as now, so rows fetched after a data change are fresh. The new PlaybackTest should click a returned row and check that the player shows that song and that the service's player is playing that song's asset.